Component builders across feature modules wrap ready-made instances in several separate `ViewModelHolder` classes. These come from different packages and use different factory methods, `create` or `of`. The wrapping should instead go through one shared, standard provider type. That removes duplicated helpers and gives every module the same convention.

In the phone collection component, the caller's `profileStepViewModel` is wrapped with `ae0.ViewModelHolder.create` so the step view model and the phone flow share one instance. Other builders do the same job with `ViewModelHolder` classes imported from `ae0`, `inject`, `di` or `providers`. Some call `create` and some call `of`, and all of them just hold a fixed value behind a provider. Dagger's `dagger.internal.InstanceFactory.create` already does exactly that. I'm switching every call site to it rather than merging the local holders into one in-house class, which would keep a duplicate of a standard type.

The shared-instance behaviour must stay as it is: the holder has to return the same `profileStepViewModel` object, not a copy. `InstanceFactory.create` probably rejects null. So I should check whether any argument can be null, for example `params` in the requirement bottom sheet. Each file swaps its import and keeps the order of the other imports. A test should check that the step view model the phone component gets is the same object the caller passed in.